SizedBoxContent still calls the glow box card through SectionBuilder. The card composable is moving to a GlowBox-specific home, so these calls go to the wrong owner. Both branches should call the card in its new location, and sized and unsized rendering should behave exactly as before.

SizedBoxContent renders the card in two branches. When a size is present, it opens a replace group and sets the composite key hash. It reconciles, sets the materialized modifier on the wrapping node, and calls SectionBuilder.GlowBoxCard with no modifier and a default mask of 1. It then closes the node group and the replace group. When no size is present, it opens replace group -1243644858 and passes the modifier straight to SectionBuilder.GlowBoxCard with mask 0. The card function is being relocated to a GlowBox file class, probably GlowBoxKt. Leaving the SectionBuilder calls means a stale dependency, or a compile failure once the function is gone from SectionBuilder.

I only retarget the two calls to GlowBoxKt.GlowBoxCard. I keep the argument order (changed flags, default mask, composer, modifier) and the group keys exactly as they are. I avoid keeping a forwarding wrapper in SectionBuilder, because that would add an extra composable frame and keep the old coupling. Other callers of SectionBuilder.GlowBoxCard elsewhere still need a look. A test should render both the sized and unsized paths and confirm the card appears, with the modifier applied to the box in one case and to the card in the other.